Tests that need the backend to return odd replies, such as a missing user, an empty list, or data that parses to nothing, each build their own local HTTP server by hand. They bind it to the configured port, write the JSON envelope and send the response. This is repeated, easy to get subtly wrong, and clutters the tests. Test authors want one shared way to stand up such a stub backend from a rule that maps each request to its data.

Right now GuideListActivityTest and AccountJobsTest each call Host.stopServer(), create an HttpServer on 127.0.0.1 at the port taken from Global.URL, and write a reply by hand. One decides by the request body (whether it contains "bodypartsymptom"). The other decides by the path (whether it ends with "UserService") and leaves out "data" entirely in one case. The envelope is always result 1 with a msg, so the only thing that really varies is the data part. I'll put a helper in Host, next to stopServer. It stops the running backend, binds the same address, and hands a function one string: the path, a space, then the UTF-8 body. That lets a single predicate look at either. The function returns raw JSON for "data", or null to omit the field. That null case covers the missing-user reply in AccountJobsTest.

I'll return the started HttpServer and leave stopping it to the caller, because both tests already stop it in a finally block. The msg text becomes a fixed "ok" instead of the Chinese message in the guide test. Probably nothing checks msg, but that needs a look. Both tests then shrink to one call each and drop their now-unused imports. They should keep passing unchanged as the check that the stub serves the same data as before.